Several code comments name helpers such as r.b(), t.b and x.p, but the code beside them calls screen-width, empty-string and toast utilities under their real names. Readers cannot tell what those comments refer to, so they should name the actual calls.

In CheckVideoActivity, two comments point at names that the code does not use. The one above clickPopup.maxHeight talks about r.b(), but the expression is ScreenUtils.getScreenWidth() * 9 / 16. The one in startPlayback talks about t.b(url), but the guard is StringUtils.isEmpty(url). Anyone checking a comment against its code has to guess that these unclear names are the same calls. Both comments still carry facts worth keeping. Multiplying before dividing makes a width of 1080 give 607, not 603. An empty url only shows the error panel and a toast and leaves the player untouched. So I rename the references inside the comments and keep the rest of the wording, rather than deleting the comments.

The same wording problem runs through other classes: ClassNamePopup, DefinitionPopup, HomeworkVideoActivity, BookPresenter and more. There r.c and r.e map to ScreenUtils.isPortrait and ScreenUtils.setPortrait, and x.p maps to ToastUtils.showShort. I update all of them together so one mapping holds across the project. No statement changes behaviour, so no test changes. A search for leftover short forms like "t.b" or "r.b(" in comments is the useful check afterwards.